Two display bugs affect the sun pull-to-refresh header. Changing the text color through setTextColor does not recolor the header text. During the ray animation, the ray just before the one currently fading in is never set to full opacity. Both should behave as expected so the header looks correct.

setTextColor stores mTextColor and its alpha, then pushes the color onto mPaint, not mTextPaint. The text is probably drawn with mTextPaint, and mPaint probably draws something else. So the call does nothing visible for the text, and it may wrongly recolor another part of the header. The fix is to null-check and set mTextPaint instead. I still need to confirm that mTextPaint is the paint used when drawing the text and that nothing relies on mPaint changing here.

In the ray animator, frac is the animated fraction divided by one eighth, and index is its integer part. The loop makes squarePaints opaque for i below index - 1, so with index 2 only ray 0 becomes opaque and ray 1 keeps whatever alpha it last had. The comment says the same, which is off by one. Looping to i below index makes every ray before the current one fully opaque. The index != 0 guard stays as it is. A test should check that at fraction 0.3, rays 0 and 1 are at alpha 255 and ray 2 is at 102. It should also check that a later setTextColor call changes the text paint's color.